On the change-password screen, the submit button turns grey when a password is too short, but it can still be tapped and sends the request anyway. It should only respond to taps once both the old and new passwords have at least 8 characters.

The text watchers in ChangePasswordViewModel only change how btnSubmit looks. When the block for a short new password runs, they set the btn_shape background and white text. When old and new are both at least 8, they set btn_shape_bule and black text. Nothing ever changes whether the button takes clicks, so a grey button still fires its submit handler. I'll make each branch also set clickability: false next to the grey styling, true next to the blue. I'm choosing setClickable over setEnabled so that only tap handling changes and the custom backgrounds I set stay as they are. setEnabled could alter a selector drawable's state, probably. WithDrawViewModel uses setEnabled for the same job, so the two screens will differ.

There are some edge cases. The inner check `newPwd > 0 || newPwd < 8` is true for every length, so the grey, unclickable state applies whenever that block is reached. That condition deserves its own look. Also, if the button's click listener is attached or re-attached after these calls, Android sets clickable back to true. I need to check where the submit command is bound. A test should show three things. A tap does nothing while either field is under 8 characters. A tap submits once both reach 8. Deleting characters makes the button unclickable again.